Two failure paths in the main screen have no test coverage. In the first, the stored password stops being accepted and the user pulls to refresh the schedule. In the second, the server's grades answer comes back empty. In both cases the user should still see what they had before: the schedule stays as it was and the spinner stops, and the grades list falls back to the previously stored recent grades. Without coverage, a regression here could blank the screen or leave the spinner spinning.

The test class already has a pullToRefresh helper. It sets the layout to refreshing, calls the OnRefreshListener reflectively, and waits until refreshing ends. It asserts nothing, though, so a refresh that never stops would only surface through whatever `until` does on timeout. I'm adding an explicit assertFalse(layout.isRefreshing()) so every caller checks that the spinner stops. For the refused-login case I open main as "jan"/"welkom01" and record the rooster titles. Then I overwrite the password in the "user" preferences, rebuild MainActivity from the same intent, pull to refresh the RoosterFragment's layout, and assert the titles are unchanged. This uses the existing openMain, roosterTitles and fragment helpers rather than a new fixture.

For the grades fallback, I copy the grades entry from the intent's "data" list into the "cijfers" preferences under "recenteCijfers". I then replace that entry with "{}" and rebuild the activity with the modified list. The test expects the rv_cijfers adapter to still report 7 items, the same count the existing refresh test sees, so the stored recent grades must be what fills the list. Index 2 being the grades payload is inferred from how the existing tests use it and probably needs a check. Alongside this, AppPreferences gains a test for isOnline: a wifi link speed of 0 should count as offline.